In the order list screen, the customer details panel loses its expanded or collapsed state. After a configuration change such as rotation, the panel can reopen in the wrong state. The panel should stay as the user left it, and that choice should survive recreation.

Two pieces of state track the same thing. The fragment field customerDetailsExpanded is restored from the saved instance state under "CUSTOMER_DETAILS_EXPANDED", and customerPanel.expanded is what the panel actually renders from. The restore in onCreateView writes only the fragment field and never pushes it into the panel. onExpandCustomerDetails flips customerPanel.expanded and never updates the fragment field. So the value that is probably written out in onSaveInstanceState goes stale as soon as the user toggles, and even a correct saved value never reaches the panel.

I'll keep the two in sync at both points. After restoring, I'll assign the value to customerPanel.expanded. After toggling, I'll copy the panel's new value back into customerDetailsExpanded. Removing one of the two fields would be cleaner, but it would touch more code than this fix needs.

Things I still need to check:
- That customerPanel is already created before the restore runs in onCreateView.
- Whether updateViews is called later on that path, so a restored state actually renders.

A test should toggle the panel, recreate the fragment, and assert that the panel comes back expanded. A second test should toggle twice, recreate, and assert that it comes back collapsed.